The refresh-interval save action calls the Kotlin list helper by its fully qualified name inline, which makes the long save expression harder to read. Import it normally and refer to it by its simple name, leaving how the interval is saved unchanged.

The save action's invoke method writes "refresh_interval_minutes" through the store's SharedPreferences editor. It keeps the value only when it is one of 15, 20 or 30, falls back to 15 otherwise, and then reapplies the loaded settings. The membership check spells out kotlin.collections.CollectionsKt in full in the middle of a ternary that already spans several lines, and that is one source of clutter alongside the Long.valueOf boxing of each value. I'll add an import for kotlin.collections.CollectionsKt next to the existing kotlin.Unit and Function0 imports and shorten the call to CollectionsKt.listOf.

Other options, such as replacing the list with a set or a chain of comparisons, would change more than readability calls for, so I'm not taking them. The allowed values, the fallback, the apply call and the applySettings follow-up all stay exactly as they are. I still need to check that nothing else in the file declares a class named CollectionsKt that would clash with the import. No behaviour changes, so a compile is enough. If there is an existing test, it should keep showing that 20 is stored as-is and that an unlisted value such as 10 is stored as 15.